When a user opens a client on the clients page, goes into one of its sessions (or switches to another page), and then comes back, the client they had open is gone and the page starts fresh. The opened client should still be open on return.

ClientsPage.invoke keeps its PageState (repository, detail, dialog and so on) in the composer's remembered slot inside its own "ClientsPage" group. The screen body builds a new ClientsPage each time page 1 is shown and only composes it while the pager is on that page. When the settings page, an opened session or another page takes its place, that group leaves the composition and the remembered state goes with it. On return a new PageState is made and detail is empty again.

I'll make the state belong to the ClientsPage object instead. It gets a private nullable state field, set the first time invoke runs. The screen body then remembers a single ClientsPage in its own composition, which stays put while the pages swap, and calls clients.invoke when page 1 is showing. A PageState kept this way still holds the Context from its first showing, so I should check that this is acceptable. A test should open a client, show one of its sessions, go back, and check that the same client detail is still shown.